The search screen, along with several other screens, decides what to show by comparing against bare integers. The TYPE2 extra is checked against 20 and 21, and the same codes appear in the list screen that launches search. Nothing ties these numbers together, so a reader has to guess what 20 or 21 means. Changing a value in one place can also quietly break search routing somewhere else. I want these question-type codes to have named, shared definitions that are used everywhere. The behaviour must stay exactly as it is now.

In SearchableActivity, mType2 comes from the intent's "TYPE2" extra and defaults to 20 when the extra is missing. The value is then used in three places. The item click listener sends 21 to KnowledgeQuestionPracticeAcitivity and 20 to Official100QuestionPracticeActivity. The text watcher switches on it to pick Official100QuestionAdapter or ChoiceQuestionAdapter. doMySearch switches on it to choose Official100QuestionController or KnowledgeQuestionController. On the other side, Official100QuestionListActivity puts the literal 20 into the intent. The sender and receiver only agree because both happen to type the same digit, and nothing in the code links them or says that 20 means "official 100 answer question" and 21 means "knowledge single-choice question."

The project already has a model class, AppCommon, which is the natural place for shared codes. I'm adding TYPE2_US_OFFICIAL_100_ANSWER_QUESTION and TYPE2_US_KNOWLEDGE_SINGLE_CHOICE_QUESTION there. Every literal in this activity will use them, and so will the putExtra call in the list activity. One option would be an enum, but that would mean changing the intent extra to a serializable or a string and reworking the switch statements. That is more churn than the problem needs. Named int constants keep the extra format and the switches as they are. Any other caller that sends TYPE2 as a raw int needs a check, and should probably move to the constants too.

The switches use these values as case labels, so the constants have to be static final ints initialised with compile-time values. Otherwise the switches won't compile. Their values must stay 20 and 21 so the missing-extra default still selects the official-100 search, and so any caller I haven't converted yet still routes correctly. A TYPE2 value outside these two still matches nothing, exactly as before. I'm not changing the existing behaviour where each keystroke builds a new adapter.

The same cleanup is worth doing in related places while I'm here. TestController's mType1 cases 1 and 2 become the TYPE1 constants. The practice activities' selectMode values 0 and 1 become SHUFFLE and REPEAT, and their interstitial threshold of 17 becomes PRACTICE_PEG_FOR_INTERSTITIAL_AD. The API-30 check becomes Build.VERSION_CODES.R. A test should confirm that each new constant equals the literal it replaces. It should also check that launching SearchableActivity with no extra, with 20, and with 21 picks the same adapter, controller and practice screen as before.